The top-up journey test goes through the mobile top-up screen but never touches its reminder sheet. It cannot tell whether opening "Set reminder" and confirming it still leaves the form able to pay and show its receipt. The test should cover that path too.

Today the mobile top-up part of the test fills in the phone number, picks the third account and enters 200. It then taps "Proceed", waits for the "Enter mPIN" dialog, enters the PIN and checks the receipt. The form also offers a "Set reminder" sheet that the test never opens. A regression there, such as the sheet not closing or leaving the form in a bad state, would go unnoticed.

I'll tap "Set reminder" on the form and wait until the dialog text contains "Set reminder". Then I tap "Proceed" inside that dialog, scoping the tap to the latest dialog's decor view so it doesn't hit the form's own "Proceed". Before continuing, I wait until the dialog text is empty. The edge case is that the sheet must be fully gone before the payment "Proceed" tap, or the mPIN wait could match the wrong dialog. The rest of the payment flow stays the same. I'll also update the class comment to mention the reminder sheet.